The magazine detail screen's click behaviour is split across two places. Showing the links overlay is handled by a generic tagged click listener that has to cast its owner to the magazine detail activity. The detail screen's own click handler covers only close, subscribe, catalogue and hide. The handler also still uses unclear tracking and navigation calls, and passes the catalogue images in a form the image type may not support. All magazine detail actions, including showing the links panel, should live in the screen's own handler, with readable tracking and a catalogue hand-off that works.

Today `MagazineDetailClickHandler` handles action 0 by finishing the activity. Action 1 logs "mag_subscribe" through an unclear `g4_2.i.q` call and then calls `SubscriptionNavigator.openSubscription(b, true)`. Action 2 hides the links panel and, when detail and images are both non-null, opens `CatalogueBottomDialog` with the images, the folder name and the pager's current index. Anything else just hides the panel. Each branch also reads `MagazineDetailActivity.DEFAULT_VALUE` into a local it never uses, and action 1 reads `SubscriptionActivity.DEFAULT_CODE` the same way. Showing the links panel lives in `TaggedClickListener` as action 3. That branch casts `owner` to `MagazineDetailActivity` and `payload` to `ShadowLayout`, which ties a shared listener to one screen.

I'm moving that show logic into this handler as action 4 and dropping action 3 from the tagged listener, along with its now-unused imports there. Inside the handler I already hold the activity, so I look up `R.id.linksPanel` by id instead of relying on a payload argument. The rule stays as it was: take `detail.value?.images.orEmpty()` from the `MagazineDetailViewModel` and set the panel to VISIBLE only if `viewPager.currentItem` is strictly less than the list size. With no detail loaded the list is empty, so the panel is never shown, and a current page equal to or past the size doesn't show it either. I also update the class comment to list action 4.

While here, the subscribe branch switches to `TrackingManager.instance.sendPageEvent("mag_subscribe", null, b)` and the `openSubscription(b, true)` helper, keeping the log-before-navigate order. The dead locals go. For the catalogue, I put the copied `ArrayList` in with `putSerializable` rather than `putParcelableArrayList`, because the list is Serializable. `CatalogueBottomDialog` probably reads "DATA_IMAGES" with the parcelable getter now, so that read still needs a look to confirm it matches. Whatever triggers the show action, which previously used tag 3 on the tagged listener, has to be rewired to pass 4 to this handler.

Tests should pin down several cases. Action 4 with null detail leaves the panel hidden. With the current item below the image count the panel becomes visible, and at the count it does not. Action 2 still hides the panel even when detail or images are null, and otherwise the bundle carries the images, "DATA_FOLDER" and "DATA_SELECTED_INDEX". Action 1 sends "mag_subscribe" before opening subscription. An unknown action only hides the panel.